LDAP sign-in has no end-to-end test. Nothing checks that, with the LDAP realm saved the way the realm screen saves it, directory users get the roles of their groups and the database user can still sign in. The harness that boots the whole program for a test only works for tests in its own package, so the security tests cannot use it.

EngineTestProgram boots the full program against a data directory. It writes a lordeTia_db.properties there that points at an in-memory H2 database named after the directory, and it keeps the root WebApplicationContext in the field `context`. The class, its constructor and that field are all package-private, so only tests in com.lordeTia.service.mirror can build one or reach the beans. I want LdapGroupToLordeTiaRoleMapperTest, in com.lordeTia.security.ldap, to start an in-memory directory and drive the real program. It needs to save a SecurityRealmForm and authenticate through the AuthenticationManager it gets from the context.

I could copy the harness into the security package, but two copies of the startup would drift apart. I could also move it to a shared package, but that touches the mirror tests for no gain. Making the class, the constructor and `context` public is the smallest opening. The listener, event and dispatcher fields stay private, and close() is already public through AutoCloseable. The new test should check three things: each LDAP user gets her group's role, either through a built-in alias (Mapping now accepts the upper-case form too) or through a configured mapping; a wrong password is rejected with BadCredentialsException; and the database user still signs in, since allowDatabaseRealm allows it by default.